When a page in the bridge web view calls the JavaScript "close current page" method, it should behave exactly like pressing back in that activity. That means stepping back through web history when possible and respecting the account-owner check. The bridge class also has to build against the activity and the logging utility as they are now.

Right now closedCurrentPage posts an ActivityRunnable built with the activity and the index 2. The comment above it says this goes through the activity's back handling. But the numeric index hides what actually runs, and it is unclear that it matches handleBack. handleBack is the real logic. It returns early when ensureOwnerValid fails. Otherwise, if the managed web host is not destroyed and the WebView can go back, it clears the error state, makes the WebView visible and goes back. I make handleBack callable from the bridge and post a method reference to it on the UI thread. I deliberately don't route through an index-based helper like FinishActivityClickListener, whose case 2 just calls finish() and would skip web history.

The same class calls LogUtils.logDebug as if it were a Java static. LogUtils is probably a Kotlin object without @JvmStatic, so the Java side needs LogUtils.INSTANCE. The activity must also register this class as the JavaScript interface instead of WebBridge. A test should check three things. A close call with back history navigates back without finishing. With an invalid owner it does nothing. The call always runs on the UI thread.